The forgot-password click listener calls the app's keyboard and navigation helpers through their full package-qualified name, o0.y.AppUtils, at every call site. The sign-up click listeners do the same. These calls should read as plain AppUtils with a normal import, so the listeners are easier to read and consistent with each other. Behaviour must not change.

In ForgotPasswordClickListener, action 0 calls o0.y.AppUtils.hideKeyboard with the fragment's view and activity before any null check. It then calls o0.y.AppUtils.navigateBack only if getView() returns non-null. Action 1 calls submitReset. The only problem is the inline fully qualified name, which clutters each line. The sign-up listeners for password, email, stage name, full name and choose track repeat the same pattern, so I am making the same edit in all of them. Other files probably need it too.

The fix is one import of o0.y.AppUtils, with the call sites switched to the short name. I keep the call order and the placement of the null checks exactly as they are, so the unguarded hideKeyboard call stays as it is. Before adding the import I need to confirm that nothing else named AppUtils is already imported or visible in the unnamed package, or the short name could bind to the wrong class. Since behaviour is meant to stay identical, a compile check plus existing click tests, if any, are enough here.